The delivery-details inner group binding names its two recycler views `groupRecycler` and `methodRecycler`. Those names say nothing about what each list holds, so the code that wires adapters to this binding is hard to read and easy to get wrong. Rename the two fields, and the matching constructor parameters, to names that match the layout's view IDs and say what each list shows.

Right now `CheckoutDeliveryDetailsInnerGroupBinding` holds three `RecyclerView` fields: `groupRecycler`, `serviceRecycler` and `methodRecycler`. The constructor takes them positionally, with `serviceRecycler` and a `LinearLayout` and `TextView` between the other two. `groupRecycler` and `methodRecycler` don't say which list carries add-ons and which carries delivery services. Since all three parameters share the same type, a caller can pass them in the wrong order and still compile. The other checkout bindings have the same problem with placeholder names like `firstButton` and `addressList`, and they're getting the same treatment, so I'll align this one with its layout IDs: `addOns` and `deliveryServices`.

I'll only rename. Parameter order and types stay the same, `serviceRecycler`, `groupLayout`, `groupTitle` and `groupSubtitle` stay as they are, and the super call is unchanged. That means whatever generates or calls this constructor keeps working positionally. Reordering the parameters would be riskier for no benefit. Every Java or Kotlin reference to the old field names still needs a look and an update, probably in the delivery-details adapter or fragment, and the layout IDs need to be confirmed against the new names. A test should inflate the layout and check that `addOns` and `deliveryServices` each point to the intended view, not the other one.